The library tests cover getting into the library, but nothing checks the full path of browsing by category all the way down to playing a track. I want a Robolectric test that starts as a signed-in user from the home screen. It should open the library, pick a category, open a playlist from the first section, and check the playlist subtitle. It should tap the second track and confirm the player starts at that index with the right queue. It should also confirm that "see all" on a section opens that section's full playlist list. Without this test, regressions in this core flow go unnoticed.

LibraryTest already has a helper, `next`, that takes the next started activity from a given activity, checks its class, and builds and sets it up. It also has `playing()`, which reports the current queue ids, and it uses `await`, `row`, `ResourceIds` and `TestUtil.signedInUser()`. With these I can walk MainActivity → LibraryAllCategories → LibrarySubcategoriesActivity → LibraryMusicArtistActivity → PlayerActivity. After that I can come back to the subcategories screen for the "see all" branch into LibrarySecondSubcategoryActivity.

The awkward part is the subcategories screen. Its header has an offset listener that sets new layout params on every layout, and each of those calls asks for another layout. When the main looper runs unpaused, Robolectric's choreographer can keep producing frames and never settle. Plain `await` on the main looper would then spin or hang. My plan is to pause the choreographer with `ShadowChoreographer.setPaused(true)` just before that screen is built, so frames only run as the clock advances.

To make that work I'll add a small `frames` helper. It wraps `await` and, on each poll, idles the main looper forward by 20 ms before checking the condition. Each step then pushes a bounded number of frames. I use it for the section list, which should reach 2 items, and for the track list, which should also reach 2. I'm not trying to stop the header from re-requesting layout. That is production behaviour this test shouldn't change, and working around it in the test is cheaper and keeps the comment honest about why. The earlier all-categories screen still uses plain `await`, because pausing only needs to start where the feedback loop begins.

The assertions should cover what the user sees and what the player receives. The toolbar subtitle should read "Focus • Music for Focus". Clicking row 1 should start PlayerActivity with `CURRENT_AUDIO` equal to 1, and the queue should equal "a-deep-1", "a-deep-2". On the "see all" branch, clicking `btn_see_all` in section row 1 should open a screen titled "Guided Focus" with one playlist. These values depend on the test fixture data, which I still need to check matches. One more thing to check: whether the paused choreographer state carries over between tests or is reset by the runner.